The sensor engine's crash detection is never tied to the app's crash-assist feature. It should run only when impact detection is enabled in the client configuration and the user has not switched crash assist off. A user who has never touched the setting counts as opted in. Otherwise detection can run against the user's choice, or stay off when it should be on.

At the end of the startup method, the application class calls HardBrakeNotifications.get(this).runIn() when Sdk.core().hasSensorEngine() is true. Nothing there sets the crash manager's state from the impact config or from the user's crash-assist preference, so detection probably stays at whatever default the SDK picks. I want one public method that writes to getSensorEngine().getCrashManager().getState(). It writes the AND of ImpactManager.getInstance(this).isDetectionEnabled() and the AppPrefs boolean under Utils.getCrashAssistSettingsSPKey(), and that preference defaults to true when absent. I call it at startup. Making it public lets the settings screen, and probably the code that refreshes configuration, call it again, instead of each place copying the condition.

The method has to be guarded by hasSensorEngine(), as the hard-brake call already is, so builds without a sensor engine don't break. Other callers still need to be wired up. These are the crash-assist toggle and any point where the impact config changes after launch. Tests should cover four cases: config off with the preference on, config on with the preference off, config on with the preference unset, and no sensor engine.